When a user taps the checked Facebook box in Linked Accounts, the unlink confirmation should open, and the box should stay checked until the unlink is confirmed. A tap on an unchecked box should do nothing. The tests should exercise a real tap.

Today `onFacebookClick` opens the unlink dialog when `checkBox.isChecked` reads true. On a real tap, the CheckBox toggles before its click listener runs, so the logic is inverted. A linked, checked box becomes unchecked and nothing opens, while an unchecked box becomes checked and opens the dialog. The test hid this because `callOnClick` runs the listener without toggling. I will make the listener act when it sees the box unchecked and immediately set it back to checked, so it keeps showing linked until confirmation. I prefer that to fighting the toggle with a custom view.

`onResume` has a related problem. The `isLoggedIn` result drives both accounts, and it sets `isFirstLaunch` as a side effect. Each account should follow its own saved flag. Facebook's subtitle and box should follow `isLoggedIn`, and Instagram's image, footer and radio should follow `isFirstLaunch`. The test will use `performClick` in both cases. An unchecked box must open no `ConfirmationDialog`, and a checked box must lead to a confirmed unlink that leaves `session.isLoggedIn` false.